The settings and cache stores are typed as `ListeningExecutor`, which describes an executor, not a data store. Callers reach the same operations under inconsistent names: `updateData`, `getData`, `load`, `b`, `c`. They should depend on one clearly named proto-store abstraction with a uniform read/update vocabulary, so the code is readable and consistent.

Right now `PresenceOptinStore` holds its `dataStore` as a `ListeningExecutor` and calls `updateData(new OptinEnabledSetter(enabled), executor)` to flip the opt-in flag. Other holders of the same dependency use `getData`, `load`, or even the single letters `b()` and `c(...)` for what look like the same two operations, reading the current proto and applying a transform. The type name suggests a task executor, which hides what it really is. I'm introducing `ProtoStore` with just `read()` and `update(function, executor)`. I'm not keeping the executor type and aliasing methods onto it, because that would keep the misleading name and the duplicate vocabulary.

The work here is mechanical: I retype the field and the constructor parameter, and I route `setOptinEnabled` through `update` with the same setter and executor. The returned future should be the same. Every other constructor and call site that passes or uses this dependency has to move over too, including the DI bindings, which still need checking. There is no behavioural edge case. A test should confirm that `setOptinEnabled` still persists the flag through the store.